On the home screen, tapping an item whose browser setting is 1 does not reliably open the alternate web page screen (WapViewLocHDHActivity). It should open there once per tap, with later pages falling back to the normal web view, consistently on all three tabs.

Today enterWebview in ProduceAllMainFragment picks the screen by checking whether productInfo is non-null with browser == 1, then sets productInfo to null. So the choice hangs on a whole object that other paths may set, replace or read. Nulling it just to mark "used once" also throws away the item data. That is probably why a category with browser 1 on the main tab does not land on the alternate web view as it should. The second and third fragments use the same pattern and need the same fix.

I'll drive the branch from a dedicated boolean on myUrlInfo, isOtherBrower, and clear only that flag after use. productInfo then stays intact. The remaining work is to make sure each tap on a browser 1 item sets the flag, and that taps on other items leave it false. Those tap sites still need a look. A test should tap a browser 1 category on the main tab and expect WapViewLocHDHActivity with the right URL. It should also check that an ordinary row on the province tab still opens WapViewLocActivity.